On a physical device there is no way to run the app against the simulated Bluetooth scanners. The simulator is only used when the app detects an emulator. The app stores a "use simulator" setting, but that setting has no effect on which scanner gets built. Turning it on should make both the BLE and the Classic scanner use their simulators even on real hardware. That lets people demo and test the scanner screens without nearby devices. On an emulator the simulator should still always be used.

Today provideBleScanner and provideClassicScanner in AppModule pick the simulator only when isEmulator() is true. Otherwise they return the real scanner. The comments say both scanners follow the same rule, so they are either both simulated or both real. That pairing has to hold once the setting is involved. SettingsRepository already has a getUseSimulator flow that the settings UI writes through setUseSimulator. Nothing in the DI layer reads that flow, so the stored value never affects which scanner is chosen.

I'll give both provider methods a SettingsRepository parameter and add one private helper, useSimulator(settings). It reads the first value of getUseSimulator() through runBlocking with FlowKt.first. Each provider then returns the simulator when isEmulator() is true or the helper returns true. The emulator check comes first, so on an emulator the settings read is skipped. Blocking here is acceptable only because a provider method must return synchronously. A DataStore-style first read should be quick, but it does block the calling thread, probably the main thread during injection. runBlocking can throw InterruptedException, so I'll wrap it in an IllegalStateException. The value is read only when the scanner is built, so changing the setting probably has no effect until the scanner is built again. That most likely means an app restart, and the settings screen may need to say so.

The generated factories for both providers need a settings provider and a third argument in create, the static method and get(). The component wiring that calls create probably needs a look too. A Robolectric test should set the simulator setting, launch MainActivity, and check which scanner the app uses. After each test it should set the setting back to false so later tests see real scanners.